In HttpTool, the WebView parameter of loadUrlWhithJavascript is named kuaidiWV. That name ties a general helper to one specific use, and it makes the method and its javadoc harder to read. The parameter should get a neutral, descriptive name, and the documentation should match it. Behaviour must stay exactly the same, and callers must not need any change.

Right now loadUrlWhithJavascript takes a WebView called kuaidiWV. If it is non-null, the method turns on JavaScript in its settings and installs a WebViewClient that shows and dismisses a ProgressDialog around page loads. It then calls loadUrl with the given url. The name kuaidiWV looks tied to a single feature, but nothing in the method is feature-specific, so it should simply be webView. The @param tag in the javadoc has to be renamed along with it, or the doc goes stale. I'm doing this as part of a wider pass that replaces opaque local names, like rect140 and temp01 in other classes, with names that say what the thing holds.

Java calls are positional, so renaming a parameter leaves the method signature unchanged for callers. I'm not renaming the method, even though "Whith" is misspelled, because that would break callers. The anonymous WebViewClient callbacks already take their own WebView view parameter and never touch the outer one, so they don't need to change. Nothing observable changes, so a compile check is enough; there's no new behaviour for a test to cover.